DialogManager.dismissAll carries needless clutter: it copies its context parameter into an extra local just so the inner Runnable can use it, and the loop variable has an unclear numbered name. The method should read cleanly and behave exactly as it does now.

Right now dismissAll(Context context) copies the parameter into a local finalContext only so the anonymous Runnable can capture it. That Runnable passes finalContext to dialogsByContext.remove, then walks the returned list, calling dismissSafely on each dialog and then it.remove(), with failures caught. The loop variable is called dialog2, and nothing in the method explains the "2". Both are noise that makes a short method harder to read.

My plan is to mark the parameter itself final and capture it directly, and to rename dialog2 to dialog. I'm choosing final on the parameter over relying on effectively-final capture because I'm not sure which Java language level the project targets, and the explicit keyword compiles either way. Behaviour does not change: the same key is removed and the same iteration and removal happen. No other code has to change for this. An existing test, if there is one, that registers dialogs for a context, calls dismissAll, and checks that each is dismissed and the context entry is gone should still pass unchanged.